The summing methods in ConsolePrinter36, and their counterparts in the other printer classes, are all named printSumToN. Yet every one of them stops before N. printSumTo69 adds 0 through 68 and prints 2346, not the 2415 a reader would expect from the name. The names invite callers to assume an inclusive bound and get an off-by-N result. The methods should be renamed so the name says the bound is exclusive. Their behaviour and printed values must stay exactly as they are, and the renaming should be consistent across every printer class.

Each printSumToN method in ConsolePrinter36 starts total at zero and loops with i from 0 while i < N, adding i each time, then prints the total. So it always prints N*(N-1)/2. The comments already say this plainly. printSumTo69 notes that the bound is exclusive and that it prints 2346, and that changing `<` to `<=` would print 2415. The other methods carry comments like "Adds 0 through 94, so 95 * 94 / 2 = 4465 is printed." The code and the comments agree with each other. Only the name disagrees. "SumTo" reads as "up to and including", which is the one thing these loops never do.

I have two fixes to choose from. I could make the loops inclusive so the names become true. That would change every printed value, contradict the careful comments, and break anyone relying on the current output. I could also keep the names and lean on the comments. But callers see the name, not the comment, and the mismatch is exactly what produces off-by-N surprises. Renaming to printSumBelowN keeps the behaviour and makes the exclusive bound visible at the call site. DebugPrinter5 already documents the convention this way: the number in the name is the exclusive loop bound. The new prefix matches that wording.

So in this class I rename every printSumToN to printSumBelowN, keeping each number. The duplicate methods follow the same pattern. printSumTo41Second, printSumTo45Second and printSumTo83Second become printSumBelow41Second, printSumBelow45Second and printSumBelow83Second. Their Javadoc cross-references ("Same loop and output as printSumTo41, so both print 820") need to point at the new names, or they turn into dangling references. Loop bodies, comments about the printed totals, and the printValueN and string-printing methods stay untouched.

The same rename has to land in the sibling classes so the convention doesn't split. LinePrinter has its Alt variants and comments naming them. DebugPrinter5 has the B/C/D variants and the Javadoc on printSumTo3. PrintSamples refers to "The SumTo methods" in its doc comment. These are public final methods, so every caller across the project also needs updating. I still need to search for remaining printSumTo references, including tests and any reflective or string-based lookups, which a compiler won't catch. The numbers in the names are unchanged, so a mechanical prefix swap is enough. I should still check that no class ends up with two methods of the same new name. Since the rename is uniform and the suffixes stay distinct, that probably can't happen, but I'll confirm it.

There are a couple of edge cases. The methods with Second, Alt and letter suffixes must keep their suffixes, so the pairing with their originals stays readable. The comment on printSumTo98 claims it is the largest total in this class and that nothing can overflow. That stays true because no bounds change. The small bounds, like 14 printing 91 or 16 printing 120, behave the same.

A test should pin the behaviour, not just the names. Capture standard output for a few renamed methods and assert the exact values. printSumBelow69 should print 2346, not 2415. printSumBelow95 should print 4465, and printSumBelow41 and printSumBelow41Second should both print 820. That locks in the exclusive bound the new name promises. The project should also compile with no leftover references to the old names.